The Fetch-backed downloads test for the SAVED tab's VIDEOS page asserts more than what a user can see. It hooks a listener into the download library and checks the exact order of its callbacks and the library's error enum. That ties the test to the library's callback names and to when it fires events, not to what the screen shows. Such details can shift without any change a user would notice. Also, the browser and ads tests across the suite are moving to checks of outcomes only. The downloads test should do the same and check only what the app visibly does:
- row statuses
- saved file contents
- action button state
- vibration
- the Retry label

Right now the setup in SavedDownloadsTest registers an AbstractFetchListener on the shared fetch instance. Five of its overrides are named a, b, c, d and e, and it is unclear from the names alone which lifecycle event each one is. Every callback appends a string such as "added clip.mp4" or "paused clip.mp4" to an events list. A name helper maps each Download to a file name through java.io.File. The test then calls assertOrder to check that "added", "paused", "resumed", "progress" and "completed" appear in sequence for clip.mp4, and that "cancelled" comes before "completed" for song.m4a. For the missing file, it looks for the literal "HTTP_NOT_FOUND missing.mp4", which comes from the Error enum's toString. The enqueue helper also routes enqueue failures into the same list.

The trouble is what these assertions depend on. They rely on how the library dispatches callbacks, what its one-letter methods mean, whether a progress event fires at all for a small file served locally, and how an Error prints. None of that is behaviour of this app. The page under test already shows the outcome a user cares about. The row status reaches "Completed" or "Failed", the action button hides or reads "Retry", the saved file matches what the server sent, and the vibrator runs or stays silent. The companion tests are being trimmed the same way. The browser test stops querying Fetch directly, and the ads test stops asserting on listener wiring and interstitial internals. So this file should follow the same rule.

I could keep the listener and only loosen assertOrder, for example by dropping "progress". That would still leave the test bound to the callback names and to the Error string. The observable checks already cover each step. LinkFlow.until waits on status(...) reaching "Completed". assertServed compares the bytes. The download_action visibility, the videos_list text, the vibrator milliseconds and the "Retry" label cover the rest. Dropping the listener removes the coupling completely rather than making it smaller.

With the listener gone, several things go with it: the events field, name(), assertOrder, and the imports for AbstractFetchListener, Download, Error and java.io.File. ArrayList and List stay because the texts helper still builds a list. The enqueue helper still calls fetch.a with a Request and two callbacks, but its error callback no longer records anything, so it becomes an empty lambda.

One edge case is an enqueue that fails. Before, it would at least have shown up inside an assertOrder message. Now it shows up as the status poll for that row never reaching its target, which is a less direct failure but still a failure. The pause, resume and cancel steps lose their event-order confirmation. I need to check that the parts of the test between those clicks still wait on the row's visible status after each action. If they don't, the test could pass without the pause really taking effect. Nothing changes in the flow itself: TestServer.start, grabbing the vibrator, building SavedActivity and taking the first page of R.id.viewPager all stay as they are.

Afterwards the test should still establish the following:
- clip.mp4 completes with content identical to muxed.mp4.
- Its action button is GONE.
- It shows up in the videos list.
- No vibration happens for it.
- song.m4a, after being cancelled and then started again from its action button, completes with audio_only.m4a's bytes.
- The vibrator then reports 500 milliseconds.
- missing.mp4 ends in "Failed" with its action reading "Retry".